On the home screen, the entrance and topic tiles are filled by casting each item from the home list data to `RecommendModel` before handing it to the tile views. These casts are noise and leave a compiler-unchecked conversion in the binding code. The home list model should give the fragment items already of the right type, so the fragment binds them directly and no longer depends on `RecommendModel` itself.

Right now `HomeFragment` binds at most two entrances and at most five topics: it caps `n` at the number of views and calls `setViewDataAndCornerIcon` on each view with `(RecommendModel) data.getEntrances().get(i)` or `(RecommendModel) data.getTopics().get(i)`. The casts suggest that `getEntrances()` and `getTopics()` on `HomeListModel` return raw or loosely typed lists. The real fix belongs in the model, probably in another file. There the lists should be declared with an element type that `setViewDataAndCornerIcon` accepts. Then the fragment can pass the items straight through and drop the `RecommendModel` import.

I could keep the casts and just suppress the warning, but that hides the type question instead of answering it. I still need to check that the element type `HomeListModel` declares matches the parameter type `RecommendView.setViewDataAndCornerIcon` expects, and that JSON parsing still fills these lists with the right class. The `n` bounds stay as they are. A test should load a sample home response and check that the entrance and topic views receive the expected items, including when there are fewer items than views.